The image viewer's info panel formats its views, downloads and wallpaper counts through an unreadable helper, `b.d.b.a.b.d.d_2.a`. That same opaque name is reused elsewhere for unrelated jobs such as sending popularity and rating the app. Callers should reach these app-wide actions through one clearly named utility, so readers can tell what each call does.

In `ImageInfoCallback`, when the response's stats have views, downloads and wallpaper counts that are all zero or more, the callback sets each of the three text views to `b.d.b.a.b.d.d_2.a(count)`. The same overloaded `a` also sends a popularity event in the download and set-wallpaper listeners, and the share click listener uses it to rate the app. Overloading hides which behaviour a call site means. I am grouping these under `util.AppActions` with names that match their use: `formatCount` here, `sendPopularity` and `rateApp` elsewhere. Renaming `d_2` in place would still leave a single name covering unrelated actions.

In this file only the helper and its import change. The non-negative guard and the visibility handling stay as they are. Every other caller of `d_2.a` needs updating in the same pass, and I still need to confirm that none remain. A test should check that `formatCount` gives the same text the old helper did for small and large counts, and that zero is still displayed.